When an item reports a width of zero, the hottest-topic header height becomes absurdly large instead of falling back to nothing, which can break the layout. A zero width should give a header height of 0. Normal items should keep scaling as before.

getHeaderHeight scales the item's aspect ratio to the header width by dividing by getWidth() cast to float. The comment claims a zero width is harmless because float math does not throw, and that part is true. But it means the try/catch never sees the problem. Dividing a positive product by 0f gives Infinity, and casting that to int clamps to Integer.MAX_VALUE. So a missing or zero width gives a huge header height. If the product is also zero, the result is NaN, which casts to 0, so only that case happens to come out right.

I'll check getWidth() for zero before dividing and return 0 in that case. The existing float expression stays as it is for every other input. Switching to integer division to make it throw would lose the float rounding, and relying on the catch would hide the intent, so an explicit check is clearer. I'll also correct the comment. Tests should pin down that a zero width gives 0, and that a 1080 screen with a 1920x1080 item still gives 607.